City Gold slots keeps some per-table state in class-wide statics: the won-line arrays, the win-line display counters, the response-awaited flag and the blurred reel overlays. Two open tables, or one test after another, therefore share and overwrite each other's state. Each City Gold table should keep its own results and flags, and the tests should check them on that table.

In the City Gold client model, wonLines, wonLinesLen, counterDisplayWinLine, indexDisplayWinLine, flagResponseAwaited, displayBlurredImage and the displayBlurred overlay array are static. A second table therefore sees the first table's won lines and pending-response flag. Its overlay threads also stop or run depending on another table's displayBlurredImage. I make these fields instance fields. I considered resetting the statics on open, but that still breaks when two tables are alive at the same time. The overlays are now built once per instance when displayBlurred is null. Their threads watch the field of their own table. The comments that describe shared, once-per-JVM setup have to be reworded to match. flagInitialized and the other statics stay as they are for now. Code that reads these fields through the class name, including the DisplayBlurredImage threads, probably needs a look so that it reads them from an instance.

In the tests, the won-lines check reads m.wonLines from the played model. The refused-bet test reads flagResponseAwaited from the client model of an opened City Gold lobby. It should confirm the flag stays false after a bet below the minimum of 5 is refused.